On the question-suggestion screen, an answer typed into the answers field but never added with the add button is lost on submit. Also, answer numbering keeps counting up from the previous question instead of starting again at 1. Submitted emails should include every intended answer, numbered correctly.

Today the submit handler makes sure the title ends in "?". It then calls sendEmail with Question_title, the selected spinner category and the accumulated answer string, and clears question_title and answer. Only the add button moves text from answers_edit into answer, with a numbered line using i. So a final answer left in the field never reaches the mail. And since i is never reset, the next question's first answer is numbered after the last one sent. Before sending, if answers_edit is non-empty, I call add_btn.performClick(). This reuses the existing append and numbering logic and does not duplicate it. After sending I also reset i to 1.

An empty field should add nothing, so I compare the field text with "". I also update the field comments, which now say an answer still in the text field is added on submit.

A test should submit a first question with added answers, then submit a second question with only typed text and no add. The mail text should then be "Answers : \n1# Pacific\n".